Many of the app's fragments name their private setup helper `conFig()`. The odd capitalisation breaks Kotlin camelCase convention, reads like a typo and makes the helper awkward to search for. It should be spelled `config` consistently in FaqFragment and every sibling fragment, including in comments that mention it.

In FaqFragment, `onCreateView` inflates `binding` with DataBindingUtil and then calls the private `conFig()`. That helper gets a fragment-scoped `FaqViewModel` from `ViewModelProvider(this)`, assigns it to `binding.viewModel` and registers it as a lifecycle observer. The KDoc above `onCreateView` names `conFig()` when it explains that the binding must exist before that call. The same helper, with the same spelling, appears in ReferEarn, Trade, Profile, WatchList, Openorders, News, Allplayers, Banner, Home, Gainers, HelpSupport, CompletedOrders, Info, Myhistory, OtpLogin and probably more fragments.

This is a rename only. Each class changes the private declaration, its single call site and any comment that refers to it. Behaviour stays the same, including the rule that the call comes after the inflate. The helper is private in each class, so no callers exist outside these files. I'll still search the project for any remaining `conFig` once everything is renamed. No new test is needed beyond a clean compile.